Collision checks against pickups break: the bounds methods share names with the actor's own position and size getters, so pickups' bounds code calls itself endlessly. Pickups should report scaled bounds for collision without affecting the actor's normal position and size.

Right now the Bounds interface declares getX, getY, getWidth and getHeight. Pickup extends Image, which probably already has those getters. Implementing the interface therefore overrides them. Pickup's getWidth returns getWidth() * getScaleX(), and getX returns getX(). Both now call themselves, so they recurse forever. getHeight uses an unclear t() instead. Overriding these getters would probably also change how the actor is laid out and drawn.

I could keep the names and call super explicitly, but the overrides would still scale the size the framework reads. So I am renaming the interface methods to getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight, and Collision.overlaps uses the new names with the same strict comparisons. Pickup then delegates to the inherited getters, with scale applied to width and height. Any other Bounds implementers still need checking and renaming. A test should pin down that overlap on scaled pickups returns without recursion, that touching edges do not count, and that the actor's plain getWidth stays unscaled.